When preserve-aspect-ratio is on, pictures taken in a portrait view come out with the wrong shape. The raw landscape frame is cropped to the view's ratio before it is turned upright. As a result, the returned portrait picture does not match the preview the user framed. Captured pictures, from both back and front cameras, should match the view's own width-to-height ratio once they are upright.

In the picture callback of CameraView, when _preserveAspectRatio is set, adaptPictureAspectRatio runs on the freshly decoded bitmap. Only afterwards is the orientation matrix built and the bitmap rotated, plus mirrored for the front camera. Cropping uses the view's current width and height. On a portrait view that means a landscape frame is trimmed to a portrait ratio and then turned a quarter, so the result has the inverse shape of the view. The simplest fix is to move the crop block so it runs after the oriented bitmap has replaced decodedPicture. The crop then compares like with like. I keep the same recycle-and-replace pattern, and I keep it inside the same try.

The test has to change with it. It currently expects an 80-pixel width and a height of 80 times the view ratio, which encodes the old order. Instead, I assert that the view is portrait, that the width stays 80, and that both back and front pictures have a width-to-height ratio equal to the view's within a small tolerance. The final bitmap now comes from a crop, so mappedY has to look one bitmap back through getCreatedFromBitmap to find the rotation matrix. The back camera should map (1, 0) to y = 1 and the mirrored front camera to y = -1.